On the store goods list, tapping the cart icon on a multi-spec item opens the spec picker, and the picker itself sends the add-to-cart request with its own fixed arguments. That request differs from the one a single-spec item sends. It leaves out the item's marketing activity and its self-pick versus express choice, so those items may land in the cart wrongly. Multi-spec items should go through the same cart path as single-spec ones, and the cart bar should still update.

Today the multi-spec branch builds a SkuDialog with the source string "addtocart_jxs_android" and the numbers 2 and 1. I don't know exactly what those two numbers mean. The dialog does the add on its own. Our onAdded(type, sku, count) callback is empty, and the cart bar only refreshes through addShopCartSuccess. So the screen has no say in the request body. Marketing id and delivery mode, which the list item knows, never reach the server from here.

I'll make the picker do one job: choose a sku and a count. Its constructor drops the source and numeric arguments, and its callback becomes onAdded(Sku, int). In the callback I build the request body myself. It has type 1, qty as the chosen count, the same source string, the item's marketing id and product id, and the sku attribute list from CommonUtils.getAttrbuteListString(sku.getIndex(), itemBean.getSkus()). expressOrSelfPick is 2 when isSelfPick() is true and 1 otherwise. I send it with mPresenter.addShopcart. The activity's existing success path, probably addShopcartSuccess, then refreshes the cart bar. That leaves one place that knows how to add to the cart. Keeping the dialog self-contained and passing it more arguments would just spread request-building across two classes.

Every other SkuDialog caller has to move to the new constructor and callback, and each needs to do its own add. They still need a look. A test should tap the cart icon on a multi-spec item, pick a spec and count, and check that exactly one add request goes out with those fields, including the 2/1 delivery mapping. It should also check that the cart bar refreshes once on success.